The bidding list's one-second countdown speeds up every time the page is resumed. Each return starts another timer chain on top of the ones already running. The chains also keep running while the page is paused. There should be at most one countdown running, only while the page is visible, so remaining times tick at the right rate and no work happens in the background.

Right now onResume2 calls startCountdown every time. startCountdown schedules a Task.delay(1000L) continuation, and that continuation calls startCountdown again as long as items is non-empty. Nothing but an empty list ever stops an existing chain. A second resume therefore adds a second self-rescheduling chain, and so on. Pausing does not stop a chain either; a chain stops only when the list becomes empty. Bolts tasks have no simple cancel hook here. The easiest fix is a generation counter on the page. Each chain captures the value of the counter when it is scheduled. When a continuation sees a different value, it returns without refreshing or rescheduling. I bump the counter in onResume2 before starting a new chain, and also in onPause so a paused page stops ticking.

A stale chain may still be waiting in its current delay when the counter changes. It ends on its next tick without doing any work. Chains that stop on an empty list still stop the same way, and the next resume restarts them. The counter is read and written without synchronization. That is probably fine only if the continuation runs on the main thread; I should check which executor the unseen part of the continuation uses. A test should resume the page several times and confirm the displayed times drop by one second per second. It should also check that nothing refreshes after onPause.